The paginated bill list screen misbehaves when scrolling to the bottom. If the user sits on the last row or scrolls quickly, the scroll handler can fire several times before the next page comes back, so page numbers get skipped and rows end up missing or out of order. Also, when a later page fails to load or comes back empty, the page counter has already moved forward, so that page is never retried. Paging should request each page once, in order, and recover from a failed page.

Right now the scroll listener increments pagecount and calls ComplaintList whenever the last row is visible and pagecount < totalpage. Nothing records that a request is still in flight. Only page 1 shows the blocking progressDialoge, so later pages load with the list still usable, and repeated scroll events at the end fire more increments. Each one enqueues another call. Responses then append out of sequence or skip pages. In onFailure, and in the empty-body branch of onResponse, pagecount keeps its advanced value, so the failed page is lost and the next scroll jumps past it.

I'll add a loading flag. ComplaintList sets it before enqueueing, and both onResponse and onFailure clear it first. The scroll condition also requires !loading. This is simpler than cancelling the previous Call or reusing the progress dialog for every page, and the dialog would interrupt scrolling, which is exactly why it only shows for page 1. To recover, I need to know which page the callback belongs to, so page becomes final and the anonymous Callback can capture it. On failure or an empty result, if page > 1, I set pagecount back to page - 1 so the next scroll retries it. Page 1 is left alone because the first load resets pagecount elsewhere. Clearing the flag in both paths matters: if either were missed, paging would stall for good.

The same pattern probably applies to the sibling list screens that copy this paging code, such as the room master and item price lists, and they should get identical changes. A test should check that two end-of-list scroll events during one pending request produce only one call. It should also check that a failed page 2 leaves pagecount at 1, so the next scroll requests page 2 again.